The forge screen's layout is broken. The partner list panel on the left and the content area beside it do not sit side by side with sensible sizes. The list is capped narrowly and does not span the full height. Its title and frame do not stretch across the panel. The content panel simply fills the parent instead of taking the width left next to the list. The list should run full height as a column, the content should take the remaining space beside it, and the screen should read correctly.

The root container of ForgeScreen has no arranger, so its children are not laid out in a row. The equipment list panel gets setMaxWidth(100) and setWidth(125) together, which is odd. The panel also has no height and no column arranger, so the title label and the list frame inside it are not stacked and do not stretch to its width. The content panel calls setFillParent, which probably makes it cover the whole root rather than sit beside the list.

I want the root to lay out its children as a row. The list panel should be a column at 125 wide and full height. The title and the frame should fill that width. The content panel needs a fixed width and must fill the height. I use 671 for that width. The window is 800 wide with the list and 675 without it, so 800 minus 125 gives 675, and 671 probably leaves room for the panel's edges. I will put that relation in a comment, because the number alone looks arbitrary.

The sibling panels are moving to the same explicit-arranger style. CraftPanel and WashPanel switch to percent widths and fill height, so ForgeScreen should match. I need to check what happens when the list is hidden and the window becomes 675 wide: does a fixed 671 still fit? To test this, I will open the forge screen with and without the list and check the width of each panel. I will also check that the tabs inside the content area fill that area.